The topic subscribe and unsubscribe completion listener is written against unclear single-letter types (s7.c_2 with an a(...) method and an s7.g_2 task) and an unclear rf.c_2.o null check. It should instead implement the standard Play Services task completion callback for a Void task and use the usual Kotlin parameter null check. That way it reads clearly and fits the other listeners being moved over.

Today TopicSubscribeListener implements s7.c_2 and overrides a(s7.g_2). It holds two shared stateless instances chosen by kind. Kind 0 logs the subscribe line, and any other kind logs the all_users unsubscribe line. Each branch reads a static field and then calls rf.c_2.o(task, "it"). What those names point to is unclear, and nothing else in the project can rely on them meaningfully. The sibling listeners (TopicListener, TokenTaskListener, OrderPlacedCompleteListener) are moving to OnCompleteListener and Intrinsics, so this class should match them. Topic subscribe and unsubscribe tasks carry no result, so the type parameter is Void. The method becomes onComplete(Task<Void>), and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

I keep the behaviour exactly as it is, including the reads of HomeFragment.defaultOffset and NewActivity.defaultIndex and the fact that the task outcome is never checked before logging "SUCCESS". Callers that pass SUBSCRIBE or UNSUBSCRIBE_ALL to addOnCompleteListener probably need a look to confirm their tasks are typed Task<Void>. A test should check that each instance logs its own line and that a null task throws.